The place detail map has several rough edges. If the WebView's renderer dies, the map stays blank until the user leaves the screen. Expanding or collapsing the bottom panel changes the map's visible area, but the page never re-measures, so tiles and the centre end up wrong. The map is not reliably centred on the place once the page reports ready. The search field opens pre-filled with the place's name. The map should recover from a lost renderer, follow panel resizes, centre on the place when ready, and start with an empty search field.

PlaceDetailScreen hosts the map WebView in an AndroidView built by MapScreenBuilder. The builder gets a callback that clears page.webView and page.ready, probably for when the renderer goes away. But the AndroidView never gets rebuilt, so after that the screen has no page at all. The updater effects start by building RadarVisibilityUpdater or RadarFrameUpdater and calling invoke(this, null). That hands a null continuation to what is really a suspend body. It only works as long as the body never suspends, and it is fragile. Centring happens only in LaunchedEffect(place.key) through centerOnPlace. Nothing re-centres when ready flips to true. The panel's expanded flag is created inline, in a throwaway remember passed to MapScreenLambda, so nothing else on this screen can react to it.

For the lost renderer I want Compose to build a fresh page, not patch the old WebView. Wrapping the AndroidView in key on a remembered pageKey does that: the renderer-gone callback clears the page state and increments the key, and composition creates a new view through the same builder. The catch is onRelease. It currently calls bridge.release(), and it now also runs whenever the key changes. Releasing the bridge there would tear it down under the new page. So bridge.release moves into a DisposableEffect(bridge) that releases only when the screen leaves composition or the bridge changes. onRelease keeps only the work of clearing webView and ready.

For the updaters, the clean fix is to pass these objects as the block of LaunchedEffect, so Compose supplies the real scope and continuation. A small private asEffect extension casts them to suspend CoroutineScope.() -> Unit. The cast is unchecked; if one of these classes were not such a body it would fail at the LaunchedEffect call. I also add an effect keyed on ready that runs CenterMapOnPlace(place, page.ready, page.webView, null) the same way. The first ready, and every ready after a rebuilt page, then centres the map. That rebuild case is exactly where the place.key effect would not fire again. The grid, lightning and saved-places effects stay as they are.

For the panel, I hoist panelExpanded into a remembered state, pass it to MapScreenLambda where the inline one used to go, and add LaunchedEffect(panelExpanded.value) that runs MapInvalidator(page.webView). I could have kept invalidation inside whatever composable owns the panel. But the WebView reference lives here, and this screen already gathers every push to the page. This effect also runs once at first composition, likely before a WebView exists. MapInvalidator needs to tolerate a null webView; that still needs a check.

The initial search text becomes an empty string rather than place.displayName, so the field opens clean. Alongside this, the place picker and the layer chip change in their own file, and the WebMapStateAction comment is corrected. Nothing here depends on those.

Tests should pin down a few things. After the renderer-gone callback fires, a new WebView is created, page.ready returns to false until the new page signals, and the bridge is not released. Leaving the screen releases the bridge exactly once. Toggling the panel triggers a map invalidation. A false-to-true change of ready centres the map on the current place, including after a rebuild. The radar updaters still run when mode or frame index change. The search field starts empty.